The cancel-flow button binding, like the other small UI callbacks, implements an unclear interface, X7.a_2, and returns an unclear unit value, I7.z_2. It should present itself as an ordinary Kotlin no-argument function returning Unit, so Kotlin callers can pass it wherever a plain callback is expected.

CancelFlowActions currently implements X7.a_2, and its invoke starts from I7.z_2.a as the unit value before switching on kind to make one call into CancelSubscriptionViewModel. The dispatch itself is fine. Only the types are wrong. Where the surrounding code expects a Kotlin callback, this class is probably an incompatible type, and the names tell a reader nothing. I would rather make it implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE than add an adapter around it, because an adapter would only add one more layer of indirection.

The switch body and the double-tap behaviour the comment describes stay as they are. Only the interface, the @Override annotation comment and the unit local change. The same rename has to happen in the sibling actions and invokers, including X7.d_2 becoming Function2 and any fields or constructor parameters typed X7.a_2. Every place that constructs these classes or passes them into the composables then needs a check. A test should confirm that invoke returns Unit.INSTANCE for each kind and still calls the expected view-model method exactly once.